The user reviews screen content doesn't match the list composable any more. Its click callback still expects a non-null position, though the list now reports it as nullable. It also passes a null analytics tracker where a real one is required. This breaks compilation and would drop the screen's view tracking.

UserReviewsMainContent wraps UserReviewsList. At the moment it declares reviewClick as taking a DtoProductReview and a non-null Int. UserReviewsList now takes a callback whose second parameter is a nullable Int, so the content class has to accept that shape and pass it through unchanged. Its callers probably need to handle a null position as well, and they still need a look. The fourth argument to UserReviewsList is the tracker, and it is currently null. The list's parameter is a non-null AnalyticsClient that defaults to get(), so null is wrong there. I resolve the tracker with Koin's compose get() inside the composable invoke. I could drop the argument and rely on the default, but the call is positional, so the later arguments would then have to be named. Passing get() explicitly keeps the call's shape.

The list fires a ViewEvent on ON_START through the tracker. A test should confirm that the content composes with a Koin-provided AnalyticsClient and that the event is sent. It should also check that a click forwards the review together with whatever position the item reports, including null. editState.review is now nullable, and takeIf { isExpanded } already yields a nullable value for selectedReview, so that part needs no change.